The exam-details back button handler calls opaque helpers: a null-check class imported from f0.q.c.j and a NavController method k(). Readers cannot tell what it does. It should use the standard Kotlin null-check intrinsics and the real NavController up-navigation call, with the same behaviour, so it matches the other exam-details handlers.

Today BackClickListener takes the fragment, null-checks it through j.e and j.f, and looks up the NavController with NavHostFragment.findNavController. It checks the result with j.b and then calls controller.k(), ignoring what it returns. None of these names say what they do. The sibling classes, including BackLongClickListener, ExamStartObserver and StartExamClickListener, are moving to the same readable forms, so this listener should follow them. It should not be left as the one class on the old helpers.

I map each helper one for one. j.e and j.f become Intrinsics.checkNotNullParameter, and j.b becomes checkNotNullExpressionValue. The message strings stay the same. k() becomes navigateUp(), and its return value is still ignored, unlike in the long-click listener, which returns it. The comment that mentions k() probably should say navigateUp too. A test should pin down that one click on back triggers exactly one up-navigation on the fragment's NavController, looked up at click time.